The pickup details screen reads worse than it should. In getCurrentLocation and in the code that builds the route polyline from the directions response, the variable names don't say what they hold: a fused location client is called "location", a list of coordinates is "cords", and the loops over legs and steps use single letters, and one loop copies decoded points one at a time. The code should be easy to follow without changing behaviour. This is part of a wider cleanup pass over the app.

In getCurrentLocation, the value named location is really the FusedLocationProviderClient from LocationServices. Its lastLocation success callback then receives a parameter called loc, so two location-ish names sit next to each other and mean different things. The list holding the courier and pickup LatLng points is named cords, which reads like a typo. I'll rename them to locationClient and latLngs and update the zoomRoute call to match. The null check on loc, the toast, the getDistances call when polyline is null and the framing of both points don't change.

In the route drawing, the outer loop variable i iterates legs and j iterates steps. Inside, each decoded polyline point is copied into a new LatLng with the same latitude and longitude before being added to points. decode() already returns List<LatLng>, so that copy does nothing. I'll name the loops leg and step, replace the inner copy with points.addAll, and reword the comment that mentions the "i-th leg". The non-null assertions stay as they are, so a missing routes, legs, steps or polyline still throws exactly as before. points is still declared outside the leg loop and lineOptions is still recreated per leg. I'm leaving that accumulation as is, because this is meant to be a rename with no change in behaviour.

A test should check that the polyline for a route with several legs and steps holds the same point sequence in the same order as before.